Several flag-like fields on TipoCalculoEvento are typed as String, while the neighbouring flags on the same entity, such as incidenciaIrrf, are Short. These are compoeGRRF, compoeGRRF13, incidenciaRecisaoIndenizado and incidenciaRecisaoTrabalhado. The same mismatch appears across other entities, for example Evento, TipoColaborador and MeioPagamento. The column values are probably small numeric codes, so reading them as text is inconsistent with the rest of the model and invites comparison bugs in callers. These fields should be exposed and stored as Short, like the other indicator fields, so the model treats all such flags uniformly.

Today TipoCalculoEvento declares compoeGRRF and compoeGRRF13 as String, each with @Column(length = 100). It also declares incidenciaRecisaoIndenizado and incidenciaRecisaoTrabalhado as String with the same annotation. Their getters and setters take and return String. Right beside them, incidenciaIrrf is already a Short. That suggests these four are indicator codes of the same kind that were mistyped rather than free text. The same pattern is being corrected in Evento, where the two rescisão incidence fields match these exactly, and in many other entities. So I'm treating this as a model-wide type cleanup.

The simplest fix is to retype the fields and their accessors to Short. The other option is to keep String and parse at the call sites. That would spread conversion logic around and leave the entity inconsistent with its own Short fields, so I'm not taking it. I'm leaving the @Column(length = 100) annotations as they are. Length is probably ignored by the provider for numeric types, though it is worth a later check that schema generation or validation doesn't complain.

The accessor signatures change, so every caller of these getters and setters needs a look across the project. That includes UI binding code, report or GRRF/eSocial export logic, and any code that compared the values with string literals such as "1" or called equals on them. Code that copies these values between TipoCalculoEvento and Evento should line up once both are Short. Null must remain possible, since Short is a wrapper type and existing rows may hold no value. The existing database columns also need checking. If any are actually character columns containing non-numeric text, mapping them to Short would fail when loading.

A test should persist and reload a TipoCalculoEvento with each of the four fields set to a small value, and with null. It should confirm that the values round-trip as Short. It should also exercise whatever consumer builds GRRF or rescisão incidence data, to pin down that the numeric comparisons still select the right events.